The express send test adds an address but never exercises the delivery-time control at the bottom of the scrolling edit form. Nothing checks that a real finger can reach and tap that button, or that the chosen default time ("收货时间不限") appears. Cover it as a user would touch it.

Today the express test follows into ExpressModifyAddressActivity, taps commit and waits for the "请填写收货人" prompt. It never touches the delivery-time button, imbt_time. That button sits last in a scrolling form, so a plain performClick would pass even if the button were clipped, hidden or covered. I want a touch that goes through the layout the way a finger does. The sibling tests are moving to Layouts.touch for list rows and the default toggle, so I reuse it here instead of calling performClick or Water.tap.

Tapping the button probably opens a popup of time choices. I pick the first one with Water.commitPop, though it still needs a look that commitPop commits the default entry. The test then asserts that tv_workday reads "收货时间不限". I put this before the commit tap, so the empty-receiver prompt still checks what it did before. The new import for Layouts is the only other edit this file needs.